Channel quick registration breaks when the generated password ends up with spaces around it. The account gets registered, but the player is not logged in afterwards. Registering from the quick-registration screen should log the player in with the credentials actually registered, even if the password field has leading or trailing spaces.

In both quick-registration views, the success callback passes mEtAccountLoginPassword.getText().toString() to ControlCenter.registerSuccess without trimming it, and passes null as the account. The registration request presumably trims the fields, so the server stores the trimmed password. Logging in afterwards uses the padded text, which doesn't match. I want to trim the password in RegisterQuickView_qudao and RegisterQuickView_tencent. In the qudao view I also pass the trimmed account from mEtaccount_login_account instead of null, so the login gets the same name that was registered. I'm not adding a separate check for blank passwords, and the tencent view keeps its existing order of calls.

The test in LoginTest runs the same path a user would. With channel login off, it opens the login dialog and taps register account. It waits for the generated account, then retypes the generated password with a space on each side and submits. It then waits for server.account(uname) to exist and calls awaitLogin(uname). That pins down both results: the account is created, and the login that follows succeeds as that account.